The multi-recharge details list calls the shared usage and last-updated views through method names that no longer match those views' API. The views have been renamed, so this adapter would not compile against them. Point the adapter at the views' current method names for the last-updated label, the per-item usage rows and the remaining-days bar, with no change to what users see.

Right now MultiRechargeDetailsAdapter binds each recharge in three places that touch shared custom views. It calls showLastUpdated on the lastUpdated view. It calls setUsage on the strategicUsageView for each usage row, passing the used, available and total display amounts. It calls showRemainingDays on the days row with remainingDays and planValidityDays. The views are probably being renamed elsewhere to setLastUpdated, updateUsage and updateBarUsage, so these calls have to follow. The arguments stay the same in every case, so this is only a rename at the call sites and not a behaviour change. I'm not adding temporary aliases on the views to keep the old names working, because that would leave two names for one operation.

The rest of the bind stays as it is: clearing usagesLayout before adding rows so recycled holders don't pile up rows, setting the title, showing the days row, and setting divider visibility. Other callers of the old names across the project still need a look so the build stays clean. A test should confirm that a bound holder still shows the last-updated text, one usage row per item plus the days row, and unchanged values after rebinding a recycled holder.